Taking a photo on Android N and later can fail, because the copy step writes into a "Huawei" subfolder of the external cache that may not exist yet. On a fresh install or after the cache is cleared, no content URI is produced and the camera cannot start. The photo flow should work in both camera paths of this screen, whatever state the cache is in.

In PopCheckOutCarta, both camera branches that run when Build.VERSION.SDK_INT >= Build.VERSION_CODES.N build dpath as a "Huawei" directory under getExternalCacheDir(). They then build folderfile inside it from photoFile's name and copy the temp file there through streams, to get a content URI. Nothing creates dpath first. When the directory is missing, opening an output stream on folderfile probably throws FileNotFoundException. That likely explains why it works once the folder exists and fails otherwise.

The simplest fix is to call dpath.mkdirs() right after building the File, in both branches. mkdirs() returns false when the directory already exists, so ignoring its result is acceptable here. PopKilometraje, PopChoferCheckOut and PopFinalizarPoint build the same directory and need the same one-line call. getExternalCacheDir() can return null and still needs a look. A test should clear the app cache, launch each photo path, and check that the copy lands under Huawei and a URI comes back.